The classroom-control panel on the phone only offers screen lock, pushing the taught courseware and a choice quiz. Teachers also need to start the students' timer and draw a random student name from it, without walking back to the PC. The panel should list the timer durations in minutes, show the one the PC is currently running as selected, and start a new timer when one is tapped. It should also have a random-name button that asks the PC for a name and shows the result in the open panel.

Today `showEClassPanel` inflates the panel, wires the lock switch through `lockListener` on the controller, and hooks up the courseware push and quiz buttons before `show` puts it on screen. `show` begins by calling `dismiss()`. That tears down the previous window and also clears `lockView`. That clearing is probably already wrong, because `lockView` is most likely assigned before `show` runs. The lock still mostly works because the switch is wired directly. A name result, though, arrives later, asynchronously, and has to find a live view to write into.

For the timer I'll fill the panel's `TimeListView` from an integer array resource of minute values and label each entry through a format string. The controller gets `setTimer(seconds)` and `getTimerValue()`. The service keeps the PC's timer in seconds, so I compare `minutes[i] * 60` against it to decide which row to preselect, and I send `minutes[position] * 60` on click. When the service isn't bound, `getTimerValue()` returns 0, so no row is selected, which is fine. Binding now uses `BIND_AUTO_CREATE`, so the value should normally be there.

For the random name, the button calls `controller.drawNames(1)`, which posts `RANDOM_NAME` to the PC. The answer comes back on the EventBus under the same event. I'll keep a `nameView` field and a `nameListener` that casts `args[0]` to `String[]`, sets it on the view and makes the view visible. The listener checks `nameView` for null, because a result can arrive after the panel has closed. I could register this listener on the controller the way the lock does, but the result is a plain bus event. Registering directly on `EventBus` for `RANDOM_NAME` keeps the controller from having to relay it. The other half of that choice is that `dismiss()` must null `nameView` and unregister the listener, or the pusher stays subscribed indefinitely.

That makes the call to `dismiss()` at the top of `show` a real bug. It would unregister `nameListener` and null `nameView` straight after `showEClassPanel` set them up, so no drawn name would ever be displayed. `show` should only dismiss the old `PopupWindow` if there is one and leave the freshly built views alone. The other panels that go through `show` probably don't depend on that full reset, but I should check that nothing relied on `dismiss()` running there. Another thing to look at is whether `EventBus.register` tolerates the same listener being registered twice. Reopening the panel without an explicit `dismiss` now runs the registration again.

Other pieces need to be in place for this to work end to end. The layout needs `teach_timer_list`, `teach_random_name` and `teach_name_result`. The resources need `teach_timer_minutes` and `teach_timer_option`. `App` has to serve `TIMER_CHANGED` and `RANDOM_NAME` through `ServerManager` so the commands reach the PC and the answers come back as events.

A test should open the panel on a previewed courseware against the fake PC. It should tap a timer row, then reopen the panel and check that the same row is selected, which proves the PC's value round-trips into the preselection. It should press random name and wait for `teach_name_result` to become visible with the drawn name. Running the lock toggle first in the same test also confirms that the lock switch keeps following the PC.